The forum thread comments screen still calls the camera view's restorePreview and the image view's showUploadProgress. Those names no longer fit the shared view APIs, which other screens now reach under different names. The comments screen should use the same calls as those screens, so it builds and behaves consistently when a pick is cancelled, when a preview is hidden, and when an upload starts.

Right now ForumThreadCommentsListFragment brings the camera back in two places by calling cameraView.restorePreview(true). The first is onImagePickCancelled, but only while modalContainer is open. The second is the onHiddenWithImage callback. Elsewhere, the edit activity calls startPreviewInternal and the comment form calls clearCapture for the same step, and all of those are moving to resetCamera(true). This fragment should follow, keeping the true argument and the isOpen guard. The upload path also calls imageView.showUploadProgress() just before setProgress(0). I'll change that to showProgress() and leave the progress reset and the Handler setup after it alone.

These are renames, not behaviour changes, so I'm not adding a wrapper that keeps the old names alive. I still need to check that resetCamera keeps the preview state the old method restored, and to search the project for any remaining callers of restorePreview or showUploadProgress. A test should check that cancelling a pick with the modal open brings the camera preview back, and that starting an upload shows progress at zero.